The ad loader classes are full of explicit casts that the compiler and lint flag as redundant: results of findViewById on the insert-ad dialog are cast to ViewGroup, ImageView or TextView even though the target field already fixes the type, and the banner container is cast to FrameLayout before its children are replaced. The noise hides real warnings and makes the view setup code harder to read. The CSJ loader, and the matching dialog setup in the Mintegral loader, should drop these casts without changing how banners or native insert dialogs look or behave.

When the banner is shown, the CSJ loader sets layout params and gravity on mBannerContainer, then calls removeAllViews and addView with mBannerView through a cast to FrameLayout. The native insert dialog paths call setContentView with df_native_insert_ad_layout and then fetch the root, ad image, close icon and dislike text with casts to ViewGroup, ImageView and TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so those casts add nothing. The FrameLayout cast is only redundant if mBannerContainer is declared as a ViewGroup or a subclass; it probably is, since removeAllViews and addView live on ViewGroup, but I still need to check the field declaration before dropping it.

I prefer removing the casts to suppressing the lint check, because suppression would hide future cases that actually matter. Keeping the casts "for safety" buys nothing: the inferred generic type still yields a checked cast at the assignment, so if someone swaps a view type in the layout XML the failure is still a ClassCastException at the same point. The ordering stays as it is, with findViewById only after setContentView; the Mintegral loader comment makes the same point, and its two mRootView lookups after setContentView with insert_layout_t get the same treatment so both loaders read alike.

Nothing functional should move: the same gravity, layout params, removal of old children and adding of the banner or native view. The check is a clean compile with the redundant-cast warnings gone from these spots, plus a quick run showing a banner and each native insert dialog variant, confirming the image gets its square minimum size and the close and dislike views still respond.